The update dialog is hard to read and maintain. Its colours come from calls with unclear one-letter names, the update check is started through an equally unclear launcher with bare numeric arguments, and the dialog's button and title pieces have names that do not say what they show. Other screens use the same unclear colour calls. I want the dialog to read its theme colours, start the check and fill its slots through clearly named, shared helpers, so anyone can see what each part does. The dialog must look and behave exactly as it does today.

Right now `UpdateDialog` gets its accent, primary and surface colours from `o1.w_2.K()`, `o1.w_2.H()` and `o1.w_2.G()`. When `checkForUpdates` is not silent it sets the "Checking for updates…" status and then starts the work with `G1.z_2.p(scope, null, null, new UpdateChecker(context, silent, null), 3)`. The close action is remembered as a `ContextClickAction(ctx, 0, onClose)`. The dialogs are built with `f0.c_2.a` from `ComposeLambdas` fields such as `updateDismissButton`, `updateTitle`, `noticeDismissButton`, `noticeTitle`, `noticeText` and `statusConfirmButton`. Nothing here is broken. The problem is that a reader cannot tell which colour `K` or `G` is, or what the trailing `3` and the two nulls in the launch call mean.

These colour calls also appear in other screens, for example the reading-progress content and the flow-row word chips. So the fix belongs in one shared place that the app uses for its theme and small composables, not in a local rename inside this file. I'll route the colours through `app.bible.ui.BibleUiKt` getters: `getColorAccent` where `K` was used, `getColorPrimary` for `H`, and `getColorSurface` for `G`. That file picks the parchment, dark or night value itself, so each getter has to return exactly what the old call returned for every theme. If a getter swaps accent and primary, the dialog title and version line would quietly change colour, and nothing would fail to compile.

For the update check I'll call one helper, `UpdateCheckerKt.launchUpdateCheck(scope, context, silent)`, in place of the raw launch. Those two nulls and the `3` probably select the default coroutine context and start mode. The helper must keep those defaults and still build the same `UpdateChecker` with a null continuation, so that starting the check stays fire-and-forget. The status text is still set before the launch, and only when `silent` is false. That ordering has to stay.

The remembered close action becomes `MultiAction`. I read the `0` argument as a selector that tells it which behaviour to run, so it is a shared multi-purpose action class and the old name did not fit. I'll keep the constructor arguments and the recreation rule the same: a new action is built when `(dirty & 112) == 32` or `composer.h(ctx)` holds, or when nothing has been remembered yet. The comment that names the class needs updating to match. The `ComposeLambdas` slots get names that describe their content: `notNowSlot` and `newVersionSlot` for the update prompt, `notNowPermissionSlot`, `permissionSlot` and `installHintSlot` for the install-permission notice, and `okSlot` for the status dialog. Every one of them must sit in the same argument position of `f0.c_2.a`, and the changed-flag integers such as 1772598 and 1572918 stay untouched.

Everything that refers to the old names has to change together: `ComposeLambdas`, the action class, the colour helpers, and other callers such as `ReadingProgressContent` and `FlowRowItems`. Those files are also moving to renamed model types like `Win` and `Version`, and I still need to check that each of those compiles against the new names.

A test should confirm that in each theme the accent, primary and surface getters return the same values the old calls did. It should also check that a non-silent check sets the status text and still launches the checker, while a silent one sets nothing. Finally, the update, permission and status dialogs should render the same titles, texts and buttons, and dismissing the update dialog should still run `onClose` through the remembered action.